The JSON adapters import AdapterStrings under the alias StaticHelpers, so toString() reads as if it calls some other helper. Readers have to look up the alias to see what is really used. Each adapter should refer to AdapterStrings by its own name.

Every adapter in the model package, including UserResponseDtoJsonAdapter, imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers. Its only use is in toString(), which calls StaticHelpers.buildString with a length and the "GeneratedJsonAdapter(...)" text. The alias says nothing about the object, and it hides which class provides buildString. Searching for AdapterStrings misses these call sites. I could rename the object itself to match the alias, but AdapterStrings is the more accurate name and it is probably referenced elsewhere. So the better choice is to import it plainly and call AdapterStrings.buildString.

This is a pure rename. The arguments to buildString and the resulting strings stay as they are. In each file the import and every use of the alias have to change together, or the file stops compiling. I also need to confirm that no adapter still refers to StaticHelpers. A build of the module proves the rename is complete. An existing or simple toString() check on a few adapters would confirm the output is unchanged.